Screens all over the app pick their empty or error view by passing bare integers to showEmptyView: 3 for a failed request and 6 for a search that returned nothing. A reader can't tell what these numbers mean without digging into the empty-view class. When the codes change, call sites can silently break. Every call site should name the state it wants so the intent is clear and stays in step with the view.

In the pay-read-record activity's load callback, a failed result shows a toast. It then calls showEmptyView(mList.isEmpty(), 3) and sets the code and message on mEmptyView. A successful call with no items undoes the page increment on load-more and calls showEmptyView(mList.isEmpty(), 6). The behaviour is right, but 3 and 6 are opaque. The nearby comment even says "type 6". The same pattern repeats in the search fragments, the add-tag activity, the news search screen and the country picker.

I'll refer to the values through named constants on TribeEmptyView: NO_NET for 3 and NO_SEARCH_RESULT for 6. I'll also update the comments that cite the raw numbers. I prefer constants on the view class over local constants in each screen, because there is then one definition next to the code that interprets it. I still need to confirm that those names map to exactly 3 and 6 there, so nothing changes at runtime. Only the second argument changes. The isEmpty() guards, the mPage rollback and the setText calls stay as they are. No new test is needed beyond checking that the error and no-result views still appear when the list is empty.